The circular picture in the pending site list item is still called `profileImage` in its binding class, while the rest of the row is being moved to "avatar" naming. The binding should use the avatar name so that it matches the layout and its callers. The row must look and behave as it does now.

Right now the binding for the pending site row clears the tag on `profileImage` in `init`. When the view model bits under mask 0x6 are dirty, it loads `viewModelProfilePicLUrl` into that view as a circle image through `ImageUtils.loadCircleImage` with the shared Picasso. The view is being renamed to avatar, probably in the layout's id, so the field and the local alias in the binding have to follow. If they do not, the generated class and the layout drift apart.

I rename only the view reference, to `avatarImage`, in both places. The view model property `profilePicLUrl` keeps its name because renaming it is a separate change. The loading logic stays the same. I still need to check the layout id and the field declaration further up in the class, which this change does not cover, and any code that reaches into `binding.profileImage`. A test should confirm that the row still shows the circular picture from the profile URL.